The order tracking section still builds its spacing arrangements through the project-local `Arrangements.SpacedBy` type. The related composable files (shopping list previews, summaries, filters) now refer to the Compose foundation `Arrangement` types directly. The order tracking section should do the same for every spaced-by arrangement it creates: the heading column, the nested caption and subtitle columns, the payment layout's two arrangements, and the centered step row. Keeping them consistent avoids two parallel arrangement types in the UI layer and lets the shared local alias be retired without breaking this screen.

In the order tracking section, every place that needs spacing between children builds a new `Arrangements.SpacedBy`. Each one takes a gap as a float, the flag `true`, and `new ExtensionHelpers(4)`. The gaps are 12 for the outer heading column and 4 for the next nested column. The caption/headline column tagged `orderTrackingHeading` uses 2. Both arrangements passed to `ComposeLayouts2.PaymentLayoutWithDefaults` use 8, and the step row built through `ComposeRememberCache.rowPolicy` with `HORIZONTAL_CENTER` uses 6. The column arrangements are handed to `StateHolderFactory.remember` together with `PlacementStrategy.Alignments.HORIZONTAL_START`.

This matters because the neighbouring files now name `androidx.compose.foundation.layout.Arrangement` directly. They use it for `TOP`, `START`, `VERTICAL` and `SpacedBy`, where they used `Arrangement2` before. If this file keeps the old `Arrangements` type, the codebase ends up with two names for the same concept. Any later cleanup of the local alias would then break compilation here.

I plan to spell out the fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedBy` at each construction site, and to change the declared type of `rowSpacing` to match. The other files do exactly this. The qualified form also avoids an import that might collide with another `Arrangement`-like name in scope. An import plus a short name would read nicer, but it would break from the sibling files for no gain. Another option is a small helper that builds a spaced-by from a gap, but that adds a new symbol to a file that otherwise builds every arrangement inline. I am keeping the constructor arguments exactly as they are: each gap, the `true` flag and `new ExtensionHelpers(4)`. That way spacing and behaviour stay the same and only the type reference moves.

The part I need to confirm is type compatibility. `StateHolderFactory.remember`, `ComposeRememberCache.rowPolicy` and `PaymentLayoutWithDefaults` must accept the foundation `Arrangement.SpacedBy` through whatever vertical or horizontal interface their parameters declare. If the old `Arrangements.SpacedBy` was a distinct class rather than an alias, a signature may still need adjusting. That needs a look, and the compiler will settle it. The alignment references in this file stay on `PlacementStrategy.Alignments`. The filter section file does the same, so I am leaving alignment out of scope here.

Before finishing I will search the rest of this file for any remaining `Arrangements.` references. I will also check whether the `Arrangements` import becomes unused and can be dropped. Beyond that, the `remember` and `rowPolicy` cache keys depend on the arrangement's equality. Since the same values go into the same kind of object, recomposition caching should behave as before. Probably `SpacedBy` compares by its fields.

For testing, the useful check is that layout output is unchanged. The heading column should still measure with 12 dp between children and its nested columns with 4 and 2 dp. The payment layout should keep 8 dp in both directions and the step row should stay centered with 6 dp gaps. A UI test that finds `orderTrackingHeading` and checks child positions would catch a wrong gap or a dropped arrangement, and a clean build confirms the type change compiles.